The get-alerts screen has several bugs. Non-Indian phone numbers longer than ten digits are rejected. Choosing the top of the buy price range sends a capped maximum instead of "no limit". Removing a chip or toggling More/Less leaves the chip list wrong. Rent alerts ignore the furnishing chips the user picked. The progress dialog can stay up while the screen closes. Coming back to the screen wipes whatever the user typed into name, email and phone. The form should validate, filter and keep user input the way users expect.

The phone check in validation is `code == 91 && len < 10 || len > 10`. Because `&&` binds before `||`, the "more than 10" half applies to every country, so a valid 11- or 12-digit number from elsewhere fails with msg_invalid_phone_number. The comment above even spells out this precedence as if it were intended. What I want is for exactly 10 digits to be enforced only when the country code is 91. Wrapping both length checks in parentheses under the 91 test does that. Other countries then rely on the field's input filter for their upper bound. The new comment calls that a 16-character filter, and I should confirm it in the layout or setup code. A test should accept an 11-digit non-91 number and still reject both 9 and 11 digits under 91. The empty-field toast path above stays as it is.

For the buy max-price chip, the key is the raw `max` value. When the slider sits at its top, 500000, the alert gets limited to that amount, but the intent is "no ceiling". The else branch already uses 100000000 as the buy default ceiling, matching the category 202 fallback in buildParams. So I map a max of exactly 500000 to "100000000" and leave the visible title alone. This uses `Integer.parseInt(max)`, so I need to check that `max` is always numeric whenever maxPriceString is non-empty. A test should show the chip key becomes 100000000 at 500000 and stays unchanged just below it.

Chip removal and the More/Less toggle both fight the RecyclerView. removeItem calls `chipRecyclerView.removeViewAt(position)` before notifying the adapter. Pulling child views out by hand desyncs the layout manager, because adapter position and child index aren't the same thing. The notifyItemRemoved and notifyItemRangeChanged calls are enough, so the manual removal goes. In the toggle, `displayedChips = new ArrayList<>(allChips)` replaces the list. The adapter probably holds the original list instance, so notifyDataSetChanged would redraw stale data. Filling the existing list with addAll keeps the shared reference. I still have to check that displayedChips is cleared earlier in that method, or chips would be duplicated. The toggle also unconditionally removes the last entry from `chipAdapter.getAllChips()`. That silently drops a real chip on every expand or collapse, so that line goes as well.

In buildParams the rent branch takes furnishing from `AppController.getInstance().getFurnishing()`. The shared branch uses the chips, so a rent user who removes or changes the furnishing chip has no effect on the request. Switching the rent branch to `getFurnishingFilter()` makes both branches read the chips. A test should remove the furnishing chip for a rent alert and check the parameter follows it.

hideProgress skips dismiss when `isFinishing()` is true but still nulls the reference. A dialog that is showing while the activity finishes is then never dismissed, which probably leaks the window, and nothing can reach it afterward. I drop the isFinishing guard so a showing dialog is always dismissed and the reference is always cleared.

Finally, onResume's non-prefilled branch overwrites name, email and phone from AppPreferences on every resume. Anything typed before leaving, for example going to pick a country, is lost. Filling each field only when `TextUtils.isEmpty` keeps user edits and still seeds a blank form. The prefilled branch keeps its current locking and hidden filters. A test should edit a field, pause and resume, and confirm the text survives.